These service definitions depend on unclearly named local types (f4.Intrinsics, ra.SuspendFunction2, sa.BaseDefinition, sa.Reflection) instead of the standard Kotlin runtime types. Each definition object should be a real Kotlin two-argument function, so it can be passed to the dependency container wherever a scope-and-parameters lambda is expected. It should keep building the same object for each numbered definition. The sibling definition classes need the same treatment.

Each static field, such as paymentWebScreenDefinition (0), paymentServiceDefinition (1) and paymentMeanRepositoryDefinition (2), is a ServiceDefinitions instance. Its constructor int picks the branch of invoke that builds the object. Today the class extends sa.BaseDefinition and implements ra.SuspendFunction2. It also uses f4.Intrinsics for null checks and sa.Reflection for class lookups. These types are not the ones the Kotlin runtime and the container work with, so the instances probably do not count as the plain two-argument function the container calls with a scope and a parameter holder. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will also take Intrinsics and Reflection from kotlin.jvm.internal. The sibling classes (ModuleDefinitions, ContextDefinitions, ServiceDefinitions3) get the same change, so all definitions stay consistent.

Going from a suspend-style interface to plain Function2 matters. The dispatch method must be exactly invoke(Object, Object), with no continuation argument. The other ServiceDefinitions variant had to rename its method from e to invoke, so I need to check the method name and arity here. Lambda takes an arity, so the constructor probably has to pass 2 up to super as well as keep the index. The calls through Intrinsics and Reflection also need a look, to make sure they use real runtime method names such as getOrCreateKotlinClass. A test should confirm that every field is a Function2, that invoking it with a scope and parameters returns the type matching its case label, and that a null argument still fails the parameter check.